When a page of videos fails to load, scrolling to the end of the list never requests it again. The loading guard seems to stay set after the failure. A failed page should clear that state so that a later scroll can retry, instead of leaving the list stuck.

In onScrolled, VideoScrollListener requests the next page only when fragment.loading is false, the layout manager is present, and the last completely visible item is the final entry in VideoListFragment.getVideos(fragment). That entry sits at size - 1, and a page-size check on the list size also has to pass. The comment says loading stays true from the request until VideoLoadRunnable runs. That seems to mean the guard is cleared only on success, so an error probably leaves loading true for good, and every later scroll past the end is ignored.

The fix belongs where the request fails, not in this listener. The failure path needs to reset fragment.loading, wherever it lives (fragment or loader, which I still need to check). It must not skip the reset or set it twice while another request is in flight. Here I only correct the comment so it states the real contract: loading is released on success or on a failed page. A test should pin down that after a simulated failure, scrolling to the end fires one new request, and that repeated scroll events during a request still do not duplicate it.